The Xiaomi push receiver and its initializer call the push SDK through single-letter methods such as a(), b(), c() on the message objects and on MiPushClient. Nobody can tell from reading them whether a call reads a command, a result code, the content or a topic, or whether it sets or clears an alias. They also likely break as soon as the SDK is upgraded. The push code should use the SDK's descriptively named public API everywhere, with registration, alias handling and message parsing behaving the same as today.

Right now onReceiveRegisterResult reads message.a() as the command, message.b() as the argument list and message.c() as the result code. On success it takes the first argument as the regId and calls MiPushClient.b to bind the device id as an alias. onReceivePassThroughMessage reads message.c() as the content and then checks f(), d() and e() for topic, alias and user account. onCommandResult uses a(), c() and d(), and on a failed "set-alias" it calls MiPushClient.c and then MiPushClient.b. The only way to know what any of these do is from the variable names around them. For example, c() means the result code on MiPushCommandMessage but the content on the pass-through message.

The cause is that the code is written against unclear accessor names instead of the SDK's public methods. I map each one from its use. On the command message, a() is getCommand, b() is getCommandArguments, c() is getResultCode and d() is getReason. On the pass-through message, c() is getContent, f() is getTopic, d() is getAlias and e() is getUserAccount. On MiPushClient, b is setAlias and c is unsetAlias, because the resubmit path clears the alias before setting it again. In the initializer, a becomes registerPush.

I could wrap the SDK behind a small helper of our own. That adds a layer for about a dozen calls and still leaves the letter names inside it. Calling the named SDK methods directly is simpler and makes the code match the SDK documentation.

A few edge cases need care. In onCommandResult, the value that goes into _alias comes from the slot I identify as getReason. I keep the resubmit condition exactly as it is: the command must be "set-alias", the result code must be neither 0 nor 65006, and that string must be non-empty. I only swap in the readable accessor, so the behaviour does not shift. The regId guard for a null or empty argument list stays. getResultCode returns a long and is compared with 0L. The EventBus call that still uses c() belongs to a different library, so I leave it alone, though it probably deserves its own look. The SDK dependency version elsewhere in the build probably has to move with this, and any other callers of letter-named SDK methods need checking.

A test should pin down the register path. With "register", result code 0 and one argument, the regId is stored and setAlias is called with the device id. The pass-through path should pick topic over alias over user account. A "set-alias" failure with code 65006, or with an empty reason, should not trigger unsetAlias and setAlias, while any other non-zero code with a reason should.